On the enterprise info screen, the business location picker misbehaves if it is opened before the address list has loaded. It stays empty or half-filled for the rest of the session, and choosing in it can crash the app. The list is also filled from a background thread while the screen may already be reading it. Picking an image that cannot be read crashes the app instead of failing quietly. A failed address download gives the user no feedback. The picker should show the full list once it arrives, survive empty columns and report load failures.

Today the address response is turned into the three picker lists on a plain background Thread. That thread appends each province straight into options1Items, options2Items and options3Items. It also writes the matched indices into addressArray as it goes. Meanwhile showPickerView builds pv once, on the first tap, from whatever those lists hold at that moment, and later taps only reuse it. If the user taps before the thread finishes, the picker is built from empty or partial lists and is never given the rest. The UI thread can also read the lists while the background thread is still growing them, which is a plain data race on ArrayLists.

I keep the parsing off the main thread but stop it from touching shared state. The thread builds local lists and writes matched indices into a local positions array. It compares against a snapshot of addressCodeArray taken before it starts, not the live array. Then one runOnUiThread block appends everything to the real lists, copies the positions into addressArray, and calls pv?.setPicker with the full lists if the picker already exists. So an early tap still works, and the picker fills in once loading finishes. I considered blocking the tap until loading is done, but that turns a slow network into a dead button. Rebuilding pv on every tap would throw away the one-time setup. The existing comment about appending only once per screen still holds, because the data is still appended once and the result is still parsed once.

The selection callback indexes options1Items[options1], then children[option2], then that city's children[options3], all without checks. With an empty province list, or a province with no cities, this throws. I guard the province index with a size check. For city and district I use getOrNull, so a missing level leaves a null code instead of crashing. The text still reads "A--" for empty levels, as the comment describes. Storing null in addressCodeArray assumes its element type allows null. I need to check that declaration, and also how those codes are sent on submit.

For the image upload, the current code runs imageToBase64 on the calling thread, which is the main thread. It also applies !! before the Observable exists, so an unreadable file throws outside the Rx chain and crashes. Wrapping the conversion and the getFileImg call in Observable.defer moves both onto Schedulers.io. A null result then becomes an error delivered to the subscriber, probably BaseObserver's error handling, and no request goes out. The comment changes from "throws" to "fails" to match.

The address onError is empty right now, so a failed download leaves the picker silently empty. I add a short toast saying the address list failed to load. I use the existing ToastUtils with mContext, the same way the rest of the screen reports problems.

Tests should cover five things. Tapping the location field before the address response arrives, then waiting, must show every province without duplicates. The previously saved province, city and district must be preselected when showData has filled the codes before loading. Selecting in a picker with empty columns must not crash and must give empty segments in the text. An unreadable image path must produce no upload request and no crash. A network failure on the address request must show the toast.